The three "release" rows on the update-infos screen (social post, article and reward question) do not reliably open the community release screen in the right mode. The call that attaches the release type uses a method and constants the build cannot resolve. Each row should open the release screen with its own integer type when the user is logged in, and the login screen otherwise.

Today each click handler in UpdateInfosActivity checks ComUtil.getLogin(). If that passes, it builds "/discuz/ReleaseActivity" and attaches the type through a call named `a`, passing RELEASE_TYPE_SOCIAL, RELEASE_TYPE_ARTICLE or RELEASE_TYPE_REWARD. What `a` is on the postcard is unclear, and those three names probably don't match anything AppConstants defines. Other screens carry the same pattern: UserBalanceActivity passes "numb" through `a`, and CardTicketActivity passes its card extras with withString. All of them are moving to the standard typed putters. I'll use withInt with the release-type constants RELEASE_SHUOSHUO, RELEASE_WENZHANG and RELEASE_TIWEN. An int fits best because the receiving side presumably reads "type" as an int to pick its layout. A string or a different key would just fall back to a default.

I still need to check that ReleaseActivity injects or reads "type" as an int. I also need to confirm that AppConstants really holds the three release constants with distinct values. The login-false branch stays as it is and routes to "/main/LoginActivity". A test should click each of the three rows while logged in and check that the route and the int extra "type" match that row's constant. It should also click a row while logged out and check that navigation goes to the login route.